EventFilter still uses snake_case property names (date_after, sort_by, sort_desc). Its sport, state and sort fields point at types that do not match the shared event_core models. It should use camelCase like the other models being cleaned up, and it should refer to the shared Sport and RaceState types so the filter compiles against them.

Right now EventFilter declares date_after, sort_by and sort_desc in snake_case. It types sport, state and sort_by as Sport, EventState and SortField, and none of those is imported from nu.veldezo.event_core.data.model. They probably don't resolve, or they resolve to types other than the shared models. Profile, Notification, ContactInfo and ListUpdate are all moving to camelCase. So I'll rename the fields to dateAfter, sortBy and sortDesc. I'll import Sport and RaceState from the model package and type state as List<RaceState>. I'll make sortBy a List<String> for now. I'm not adding a separate sort-field type here, because the rest of the filter only needs to hold the values.

hasAnyFilter has to follow the rename. It keeps checking sport, date, dateAfter, country, distance, state and radius, and it keeps leaving out query, sortBy and sortDesc, as its comment says. Every caller that uses named arguments, copy(), or the old property names will need updating. If anything maps these names to request parameters, that mapping still needs a look. A test should pin down that a filter with only query, sortBy or sortDesc set reports no active filter, and that setting dateAfter or state alone reports one.